The profile feature's click and result callback classes implement the project's own NoArgCallback and ValueCallback interfaces. The Kotlin code that consumes these callbacks expects the standard Kotlin function types. Those classes, including FaqSectionSupplier, should be usable directly wherever Kotlin lambdas are expected, with no adapters.

FaqSectionSupplier holds a click handler, the FaqSectionDto it is bound to and an id, so a tap reports that exact item. It implements NoArgCallback, and its faqClick field and constructor parameter are ValueCallback. The same pattern runs through the rest of the profile package: DeviceCallAction, VerifyEmailSupplier, ProfileFaqHandler, TransactionPinCallback and others all sit on the callbacks.* interfaces. Kotlin callers that pass or take () -> Unit or (T) -> Unit probably cannot use these classes without wrapping them. The fix is to implement kotlin.jvm.functions.Function0 and hold and accept Function1 instead. I am changing the whole package together rather than writing a bridge from one interface to the other, because a bridge would keep two callback vocabularies alive.

The invoke body of this class probably still has to match Function0's signature. That means returning an Object, likely Unit, and it should call faqClick with item. Every construction site that passes a ValueCallback into this constructor also needs a look. A test should check that invoking the supplier calls faqClick exactly once with the stored item.